Registration drops the user's sex. The register call accepts a sex value from the sign-up form, but the request sent to the register endpoint never carries it, so new accounts are created without it. The chosen sex should reach the server with the other registration details.

`LoginConnect.register` takes username, password, phone_code, realname and an int `sex`. It puts every string field into `RequestParams`, but it never puts `sex`, and a doc comment on the method says so outright. The caller believes it is sending the value, yet the server never receives it. The fix is to add sex to the params. Since `RequestParams.put` is called with strings everywhere here, I'll convert the int with `sex + ""` under the key "sex". The stale comment saying sex is not sent then has to go.

I still need to check which int values callers pass and whether the backend expects the field to be named "sex" and encoded the same way. I should also look for any caller that passes a placeholder because the value was ignored until now. A test should intercept the outgoing params to the register URL and assert that "sex" is present with the string form of the int, next to the other four fields.